In the touch-pan handler, the vertical offset goes through a one-off local, disTrvY, while the horizontal offset is computed inline. This asymmetry makes the clamping logic harder to read. I want the two axes written the same way, with panning behaviour exactly unchanged.

While a single pointer moves and no pinch zoom is in progress, the handler computes a scaled touch point p. It offsets poRegPoint by the difference from lastTouchPoint and clamps x between leftBorder and rightBorder and y between topBorder and bottomBorder. After that it calls updateBackgroundRegPoint and stores p as the new lastTouchPoint. The x delta is written inline inside the Math.max/Math.min expression. The y delta goes through disTrvY, an unclear name, and it is used only once. That makes the two axes look as if they are handled differently when they are not.

I'll inline the y difference to match x, rather than adding a matching local for x. The expression is short, and the existing comment already explains the clamping. Nothing else reads disTrvY inside the block. The values are the same, so clamping at the borders and the behaviour under mScaleDetector.isInProgress stay identical. No new test is needed beyond confirming that a drag still pans and stops at each border.